The sound resource adapter uses terse local names: `h` for the bound view holder and `ic` for the resolved drawable id. This makes the binding code harder to read. Give them descriptive names without changing how thumbnails, names or view holders behave.

In FotoResourceAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called `h`, casts it to FotoViewHolder and passes it to bindItem. In the branch that does not load the image from a URL, the result of SoundConfigLoader.getDrawableId is kept in `ic` and then turned into a "res:///" URI for the thumbnail. Neither name tells a reader what it holds. I'll rename them to `viewHolder` and `drawableId`. The same tidy-up is going through SoundConfigLoader, where getDrawableId's parameters become `context` and `name` and other locals get clearer names. Using the same vocabulary here keeps the two files consistent.

This is purely a rename of local variables and a parameter, so the cast, the URI string and the call into bindItem stay exactly as they are. getDrawableId can return 0 when no drawable matches, and that 0 still flows into the URI unchanged. I'm not fixing that here. Building the project and checking that thumbnails still appear is enough, since there is no new behavior to test.